The AdMob adapter loads interstitial, rewarded, app-open and banner ads, but it cannot load native ads. A native ad unit backed by Google therefore never fills. Google units should serve native ads that show in a native ad view and report their impression and click, the same as the other formats.

Today AdMobAdapter overrides loadAd for the interstitial, rewarded, app-open and banner requests, and each one returns an AdListener2 loader. No override exists for a native request, so a native request from the mediation core goes unanswered. A GoogleNativeLoader already exists in the google adapters package. I want to reuse it rather than write a second loader. It still does not fit, though. It is not an AdListener2, it reads fields such as adChoicesPlacement and startMuted, and it calls AdRequestHelper.createAdRequest and nativeCallback.onNativeAdReady. All of these need to line up with the core's current MediationNativeCallback surface, and each needs a check that the member or helper actually exists there.

My plan is to make GoogleNativeLoader implement AdListener2 and add an override of loadAd taking MediationNativeCallback. That override returns the loader, which matches the existing pattern. The multi-image path relies on a NativeImagesRequest interface, and that interface has to exist in core. The loader's handling of a null request, which drops later ads once a result is delivered, has to keep working. Tests should load a Google native unit and assert three things in order: the "AdMob" impression, the headline text, and the click. A "Core" native unit should also route through the bridge and show the Bigo ad.